The signaling code that builds and sorts the Wi-Fi fingerprint is hard to read. A local directory variable carries a misspelled name, the RSSI comparator uses cryptic single-letter-style names, and one stray buffer allocation creates an object that is thrown away and never used. This cleanup should not change behaviour. It makes the code easier to maintain and review alongside the related location and downloader code.

In the method that assembles the signaling, the directory handle is named `directionoryFile`. It checks whether the location path exists and calls `mkdir` if not. I'm renaming it to `directoryFile` and keeping the logic as is. The comment about `mkdir` creating only the last level still holds. The same misspelled name appears in the verification class that creates the location directories, so I'll rename it there too for consistency. Just before the real `ioBuffer` is created there is a bare `IoBuffer.allocate(100).setAutoExpand(true)` whose result is discarded. It has no effect except allocating garbage, so I'll drop it rather than try to reuse it. The next statement already allocates the buffer that is actually filled.

In `SortWifiMacInfoByRssi`, the casts go into variables named `I1` and `I2`, which read like interface names or the digit one. Renaming them to `info1` and `info2` keeps the comparison exactly as it is. A smaller `getRssi()` returns 1, equal values return 0, and otherwise it returns -1. So the stronger, less negative signal still sorts first, and equal entries keep their order under the stable `Collections.sort`. Nothing here changes observable output, so the existing expectations are enough. A test could pin the sort order, for example -40 before -70 with ties staying stable, and check that the directory is still created when it is missing.